In the method of LauncherFeatures that adds the Modpacks tab to the mods page, the local variable holding the Modpacks tab button is called `vendors`. Nothing about the tab involves vendors. It creates the "Modpacks" button, is stored under "astra.modpacksButton", and switches to the "modpacks" card. The mismatched name makes the tab-switching and instance-change logic harder to read and invites confusion during future edits. The variable should be named for what it is, everywhere it is used in that method. The launcher's behaviour must not change at all.

The method builds a button labelled "Modpacks" with LauncherControls.button and adds it to the tabs panel. It registers panel.catalogView as the "modpacks" card and stores the button as the "astra.modpacksButton" client property, but the local holding the button is named `vendors`. That name then appears in several places. Its own action listener refreshes instances, runs syncInstance, shows the card, sets the selection states, and searches packs when catalogLoaded is false. The browse and automatic listeners deselect it. The instance combo's listener checks isSelected() to decide whether to reset catalogLoaded and search again. A reader following that last check has to map "vendors" back to the Modpacks tab, and nothing in the method explains the mismatch.

I'm renaming the local to `modpacks`. That matches the button label, the card name and the client property key, so the whole method uses one word for one thing. The other choice the code offers is to keep the name and add a comment. A comment would only paper over the mismatch, and since the variable is local, renaming it cannot affect anything outside this method. I'll update every reference: the add to tabs, putClientProperty, both the addActionListener and setSelected calls in its own listener, the two deselect listeners, and the isSelected check in the instance listener. Missing one would fail compilation, so the compiler guards against half-done work. Strings, keys, card names and control flow stay exactly as they are.

Because behaviour is unchanged, no new test is strictly needed. A UI check could still pin it down. Clicking Modpacks should select it and deselect browse and automatic. Clicking either of those should deselect Modpacks. Changing the instance while Modpacks is selected should trigger a fresh search.